The course purchase test skips a real step. After checking that an order for goods 201 is recorded, it calls the activity's result callback by hand with a made-up request code, so it never confirms that buying a course actually opens the pay screen with the order just created. Cover that hand-off, and deliver the pay result the way Android would, so the test breaks if the launch or the order passed along goes wrong.

Right now the test in CourseBuyActTest reads the last recorded order, checks that goodsId is 201, and then calls act.onActivityResult(100, RESULT_OK, …) directly with status "success" and the orderNo. The hard-coded 100 assumes a request code the activity may not use. Nothing checks that an intent to the pay screen was ever started. The test also never looks at what that intent carried.

I want to take the next started intent with CourseScreens.next(app), as the test already does for the status screen. I'll pull the "orderModel" serializable extra, cast it to OrderModel, and assert that its getOrderNo matches the recorded order's orderNo. Then I'll answer through Robolectric's shadowOf(act).receiveResult(pay, RESULT_OK, …), which finds the request code the activity really used for that intent. This is better than guessing the code again or calling the callback directly. I'll probably need to confirm that the extra key "orderModel" and the OrderModel type are what the buy flow really puts on the intent. The check for PaymentProcessStatusActivity afterwards stays the same. The only new imports are shadowOf and OrderModel.